The ODF element reader classes still extend the old OdfElement base and call reader and helper methods under several inconsistent names (getEOF, isFinished, isEmptyTag, isEofAfterSkip, skipContent). They need to move onto the unified ElementReader base and its consistent naming so the reading code compiles and reads uniformly.

PresentationInfo extends OdfElement and passes readAttributes an anonymous OdfElement.AttributeHandler. Its content loop reuses the current node after a skip unless the reader is at EOF, and otherwise calls reader.read(); the EOF check goes through reader.getEOF(). Other element classes already extend ElementReader (TableCell2, for example), so the old base and its scattered method names are probably being retired. The fix is a rename, not a rewrite. Here I switch the superclass and the nested handler type to ElementReader and call reader.isEof() in the loop condition. The short-circuit order stays the same: the skipped flag is checked first, and read() runs only when reuse doesn't apply.

The same rename has to reach the sibling classes in the same pass, or the build breaks partway. That covers the superclass and the AttributeHandler and ChildHandler2 references, skipContent becoming skipChildren, static calls like parseLong and parseBoolean, and the various EOF spellings collapsing to isEof. Collapsing several EOF names onto isEof assumes they all meant end-of-stream. isEmptyTag in particular sounds different, so its callers still need a look. A test should parse a presentation element with nested children and confirm that the text and name come out unchanged and that the loop ends at the matching end tag.